The button field for whether a seat can be tapped is called `t0`, which tells a reader nothing. The table screen tests check it by that name. The field should carry a clear name so that the tests and the screen code say plainly that a seat button is enabled or disabled.

Right now the lobby screen sets `seat2Button.t0 = true` and `seat3Button.t0 = true` to block empty seats. TableScreenTest asserts `assertFalse(t.seat1Button.t0)` and `assertFalse(t.seat2Button.t0)` to check that a taken seat can still be tapped. This is a rename across the project, alongside others like `Actions.o`/`D`/`C` becoming `forever`/`sequence`/`scaleTo` and `Timer.f` becoming `scheduleTask`. I'm calling the field `isDisabled` to match how the screen uses it. Keeping `t0` and adding a comment would leave every call site just as cryptic.

The button class and every reader and writer have to move to the new name in one step, or the build breaks. Other screens that touch the field probably need a look too. The test assertions should stay exactly as they are, only renamed. That way they still check that an occupied seat button is not disabled before the profile popup tap.